When one person signs out of the app and another signs in on the same device, the wallet's point balance can show the previous person's cached points. If 张三 has seen his 800 points, then signs out, and 赵六 (who has no points) signs in and opens 我的钱包 without a network connection, 赵六 is shown 张三's 800.00 instead of his own balance. Each user should only ever see the balance cached for their own account. When nothing is cached for the current user, the screen should show 0. This matters because showing one person's money to another is plainly wrong and confusing.

Right now the cached balance lives in SharedPreferences under the key WalletConstants.SP_PRICE. That key is a static final String built as "sp_price_" plus VPClient.getUserId(). Because it is a static field, it is evaluated only once, when WalletConstants is first loaded. From then on the key stays bound to whoever was signed in at that moment. PointBalanceActivity, PointBalanceSubActivity and WithDrawActivity all read and write through this field. So after a sign-out and sign-in in the same process, the new user reads and overwrites the old user's entry. Offline, the query for the balance never answers, so the local read, such as queryPointBalanceLocal, is all that shows up, and it shows 张三's 800.

The cause is the moment at which the key is computed, not the caching itself. I want the key built at each use from the current user id. I'll replace the constant with a static method, getSpPrice(), that returns "sp_price_" plus VPClient.getUserId() on every call. There are other ways to do this. I could clear the preference on logout, or reset the constant from the login flow. But clearing on logout only covers sign-outs that go through that path, and a mutable static would need every login route to remember to update it. A method that derives the key from the live user id has no state to keep in sync.

Every caller has to switch from the field to the method. That means the read in onCreate and the write after the 492 response in PointBalanceSubActivity, both the initial read and the response write in WithDrawActivity, and the response write and queryPointBalanceLocal in PointBalanceActivity. Once the field is gone, the compiler will flag any reference I miss. I'll also update the class comment so it no longer says the key is fixed at class load. The "0" default stays as it is, and it is what a user with no cached value should see.

One edge case: getUserId() may return nothing meaningful while no one is signed in. Reads in that state would then hit a shared key. These screens are reached after sign-in, so that is probably fine, but it's worth a look. Entries from earlier users stay in preferences under their own ids. That is fine, since each user only reads their own entry.

The test should reproduce the real sequence. First, sign in as zhangsan and open the wallet until "800.00" shows. Then log out through VPClient's login manager, relaunch, switch account, and sign in as zhaoliu. Before opening the wallet, mark the connection as disconnected through the ConnectivityManager shadow, so no fresh response can mask the cache. The assertions are that the grid does not show "800.00" and does show "0". That pins down that the cache key tracks the current user.